On the comment detail header, a top fan who is not the author loses the icon meant for them. The author-icon logic hides authorImg for every non-author, which wipes out whatever the top-fan branch set earlier. Top fans should keep their icon, and plain commenters should not show one.

In CommentDetailTopItemView, the author check runs after the top-fan branch, and the comment above it says it decides authorImg's final state. When bean.isAuthor() is true, it shows authorImg with icon_author. In every other case it sets authorImg to GONE. So a top fan who is not the author gets their icon hidden again, because the top-fan branch only runs earlier and this later block overrides it. The fix is to hide the image only when the writer is neither the author nor a top fan, which means guarding the else branch with !bean.isTop().

I could reorder the two blocks instead. But the author case should still win when someone is both author and top fan, and the added condition keeps that order with less change. I also need to check that the earlier top-fan branch really makes authorImg visible with its own resource. If it doesn't, the view could keep a stale state after being reused. The comment above the block should be updated to match the new behaviour.

Tests should cover three cases. An author shows icon_author, even when also a top fan. A non-author top fan keeps the top-fan icon. A writer who is neither has authorImg GONE.